The navigation "more" menu view model definition in app.di3 is written against unclear short names instead of Koin's own API. The scope type is `n10.Scope`, the parameters type is `k10.a_2`, and the session API's qualifier is built with `l10.b_2.b(...)`. These names are hard to read and don't match the Koin types the rest of the DI code is moving to. The definition should use the standard Koin scope, parameters holder and named qualifier, and keep exactly the same dependencies and behaviour.

Right now `MainViewModelDefinition` is declared as a function of `(n10.Scope, k10.a_2)`. It resolves the presenter, command, task, player and the other services by type. The session API is the only one looked up by key, using `l10.b_2.b("QUB_CONNECT_AUTH_SERVICE")`. Nothing says what `k10.a_2` or `l10.b_2` mean, so a reader can't tell that they are Koin's parameters holder and qualifier factory. The sibling definitions (cast player, image source, connect-auth mapper, search use case, the di5 definitions) are getting the same treatment. So I'll switch this file to `org.koin.core.scope.Scope`, `ParametersHolder` and `named(...)` so the whole module reads the same way and resolves against the same Koin types.

I'm keeping this a type and import swap only, not a restructure. The qualifier string stays "QUB_CONNECT_AUTH_SERVICE" character for character. It has to match the name the SessionApi definition is registered under, or `get` throws at resolution. `definitionParameters` stays unread. The fixed family type and the version literal "3.33.2" stay untouched, as do the argument order and the type-only lookups. I still need to check that whatever module registers this definition accepts a `(Scope, ParametersHolder)` function, and that nothing else imports the old `n10.Scope` alias from here. A test should start a Koin module with a SessionApi bound under `named("QUB_CONNECT_AUTH_SERVICE")` plus the by-type bindings. It should then check that invoking the definition builds a `NavMoreMenuViewModel`, and that a missing qualified binding still fails.